The month screen, opened from a month card on the home screen, has no tests. Today's home-screen test driver can open screens and read toasts. It cannot pick an item from a list dialog such as the share or album choices, cannot answer a yes/no confirmation, and cannot bring a screen back after the user returns from the share sheet or another screen. Without these, the month screen's delete, share and album flows, whose image lookups look fragile, stay unchecked.

The driver keeps every ActivityController it builds in `opened`. It can start a screen, follow into the next one, and read the custom toast by finding R.id.toastText in ShadowDialog.getLatestDialog(). Nothing lets a test act on an AlertDialog or bring a paused screen back.

I'll add three small helpers in the same style, each ending with AppDriver.idle() so background work settles. Choosing an item goes through getListView().performItemClick with the position, so the dialog's own item listener runs instead of a test reaching into the activity. Confirming clicks the BUTTON_POSITIVE button. I cast to androidx AlertDialog; if a screen builds the platform AlertDialog the cast will fail, so that still needs a look. Both helpers act on the latest dialog, so a test must call them right after that dialog appears and before any toast dialog replaces it. To return to a screen, I find its controller in `opened` and run pause, stop, restart, start, resume. I use the full sequence rather than a bare resume so code in onRestart and onStart that refreshes data runs as it would on a device. A screen not in `opened` is simply not cycled.

Driving the month screen this way exposes mismatched image lookups there (swapped name/url arguments, image_url used where blob_url is meant). Those lookups need fixing alongside. A test should pin down that a confirmed delete removes the chosen photo from the month grid and from everywhere else it is kept.